Gift offers never show their promotional price. The code looks up the promotion's SKU details under a null key instead of the gift product's promotion SKU, so the discount and original price never appear. The promotion's details should be found by its own SKU.

Right now getOfferWithPrice reads the promotion details with skuToDetailsMap[null]. After that comes a bare expression, giftProduct.promotionOffer, whose value is thrown away and which does nothing. The map is keyed by SKU strings. Unless something deliberately stores an entry under null, the lookup always returns nothing, so the branch that treats the regular SKU price as the original and computes a discount is never reached. The intent was clearly to key by the gift product's promotion offer. The stray expression looks like an unfinished attempt at that.

I will look up skuToDetailsMap[giftProduct.promotionOffer?.sku] and drop the dead expression. When promotionOffer is null, the safe call gives a null key. That still falls back to the null entry, which is normally absent, so behaviour for products without a promotion should stay as it is now. I will also update the comment to say the promotion SKU is the key, not null. A test should build a map holding both the regular SKU and the promotion SKU. It should check that the promotional price is used, the regular price becomes the original, and the promotion's billing interval wins. A second case should check that a product without a promotion still gets the plain price.